When a verified student taps "Daftar" on an event's detail screen, the payment confirmation screen does not reliably show what they are registering for. A fresh registration's answer can lack the item's name and institution, so the name and institution lines on the confirmation come out empty. The same happens for a course class's "Daftar". The confirmation should always show the event's or class's name, the institution where one is known, and the correct price. The event path also needs test coverage of the whole flow, up to the confirmation.

Right now showPendaftaran in PembayaranKonfirmasiActivity copies namaSeltedor and namaInstitusi straight from the Pendaftaran answer into tvNama and tvInstitusi. A newly created registration probably answers with the class's or event's own record, which has no name or institution filled in, so both views end up empty even though the price from harga is right. The opener already passes a "dataSeltedor" extra: the class's course as a Seltedor, or the Event itself. So the screen has the missing information on hand. I'll fall back to it only when the answer's field is null. Seltedor supplies nama and namaInstitusi; Event supplies only nama here, so for an event tvInstitusi still depends on the answer. I'd rather fill the gap at display time than rewrite the answer, because the answer stays the source of truth whenever it does carry the fields.

In EventTest I extend the event-detail test past the share intent. The test sets isPhoneVerified in "progressivePreferences" so the ClickHandler for bDaftar goes to payment rather than verification. It clicks bDaftar and builds PembayaranKonfirmasiActivity from the started intent. It then waits for pendaftaran to be set and checks three things: the name "Try Out UTBK Bersama", the institution "Pusat Belajar Prima", and "Rp 25000" as the total. The price check confirms that the event's price, not some default, reaches applyHarga.

Because the test now registers on the StandInBackend, it leaves state behind. So I add an @After that calls StandInBackend.reset() to keep tests independent, and I do the same in KursusWayInTest. That test gets a matching check for the class path: course name, institution and the class's own price.